In the dress product list, the favourite (wish list) toggle can set the flag on the wrong item, or crash, when its network response comes back. The async callbacks look up the product by list position when the response arrives. If the list has been refreshed, paged, or reordered since the tap, that position may point to a different product or may no longer exist. The flag update, and any rollback on failure, should always apply to the product the user actually tapped.

Right now the favourite handler builds a JSON body and checks `data.get(position).getIs_favorite()` to choose between adding to and removing from the wish list. Each Retrofit callback (`onResponse` for success, for a non-"ok" status, or for an unsuccessful response, plus `onFailure`) calls `data.get(position)` again to set `is_favorite` to 1 or 0. Those callbacks run later. By then `data` may have been replaced, appended to, or shrunk, so the same index can name another row or throw an index-out-of-bounds. The bug comes from resolving the position late instead of capturing the object at tap time.

My fix is to fetch the `ProductBean.DataEntity.RowsEntity` once, into a final local `item`, before the branch, and use that reference for the initial check and in every callback. I considered re-reading the position from the ViewHolder inside the callbacks, but a holder's position also drifts or goes invalid after rebinding, and what I actually care about is the entity, not a slot. Holding the entity also means a rollback after a failed request restores the product the user tapped. The `notifyDataSetChanged()` calls stay as they are. If the list has since been replaced, updating the old object is harmless because it is no longer displayed. Nothing outside this method needs to change.

A test should tap favourite on an item, swap or reorder the adapter data before the mocked response arrives, and then check two things. The tapped entity's `is_favorite` must reflect the outcome, including rollback on a failed or non-"ok" response. No other row may change, and nothing may crash when the list has shrunk.